The resource-loading API carries numbered method names: loadLayout2, loadControlLayout2 and loadString2 on the resource manager, and loadLayout3 on the view utilities. The names suggest versions that do not exist. I want plain names so callers can read them and find them, with no change in behaviour.

In this file, the target-switch code in WidgetActions looks up an id with getIdByName. When the result is -1 it calls ViewUtils2.loadLayout3 with the current orientation and false. If that returns true, the method returns false. Otherwise it looks the id up again. The comment above the call names loadLayout3 too. The digit carries no meaning. ViewUtils2's own javadoc says the method returns true when the layout name is null or parsing fails, which is what this caller depends on. Dropping the suffix is purely cosmetic here: the arguments, the return check and the follow-up lookup all stay the same. I update the comment so it names the method correctly.

I rename rather than add unnumbered aliases because aliases would leave two names for the same thing. The rename must land everywhere at once. That covers the ViewUtils2 declaration, the ScreenLoaderThread preload call, the ResourceApi-style overrides in ResourceManager and its delegate, and every loadLayout2, loadControlLayout2 and loadString2 caller. There are probably more callers in files I still need to check. One risk is that an existing method named loadLayout could now clash with these signatures, so I need to confirm that before renaming. The compiler is the main check. A test should confirm that an unknown target id still triggers the load and the early return on failure.